Several game tests each carry their own copy of two helpers. One taps the middle of a screen-centred cell, a sprite's button. The other reads the on-screen message text out of script.SaveManager by reflection. The test driver should provide both once, so tests tap buttons and check messages the same way without duplicated reflection code.

Today Driver can tap raw x,y coordinates, but MapPlayTest and MenuTest each turn a Cell into a point themselves. They do it as GameState.centerX + c.x + c.width / 2 and GameState.centerY + c.y + c.height / 2. Each one also repeats a reflective read of SaveManager's private static "message" field. I'll add a tap(Cell) overload that computes that same centre and calls the existing tap. I'll also add a static message() that reads the field. It wraps ReflectiveOperationException in an IllegalStateException, so callers don't need "throws Exception" just for this. I make it static because the field is static and tests already call Driver.frames statically. A Cell overload is better than a helper taking the scene or sprite, because cells come from many places: hudRects, menuRects, or Sprite frame cells.

Next I'll delete the copies in the tests and point them at the driver. I'll drop imports that are no longer used, such as java.lang.reflect.Field. The checks that matter are that the message assertions still pass through Driver.message(), including the level-too-low text in MenuTest, and that HUD and menu taps still land on the same points.